Switching the main window into finite-difference mode shows nothing: no finite-difference editor panel sits in the main card area, so there is no card to bring up. Users should get the finite-difference editor when they choose that mode, and a test should guard it.

Today `setFiniteDifferenceMode` in `CSEMoMatic` only calls `setMode(FINITE_DIFFERENCE)`. With a `CardLayout`, showing a name that no component was registered under does nothing. Nothing adds a `FiniteDifference` panel to `mainPanel`, so the mode switch has no card to reveal. I'll keep a private `FiniteDifference` field and create and add it under `FINITE_DIFFERENCE` the first time the mode is requested. Building it eagerly in the constructor would work too, but it would cost startup time for a feature many sessions never open. Checking the field for null first means repeated switches reuse one instance instead of stacking duplicate cards.

In `MainWindowTest` I'll switch modes on the event thread, then walk `mainPanel`'s children and assert that one of them is a `FiniteDifference` that `isShowing()`. Afterwards I'll call `setInvestigationMode` so later tests still find the investigation view in front.